NumberToWords builds its scale words with a deque type from the project's own collections package. That type is being dropped in favour of the standard Kotlin collection. This class should keep producing the same spelled-out numbers once it no longer depends on that type.

Right now the conversion routine picks a list of scale words ("thousand", "million" and up to "quintillion", or blanks in the case 3 branch). It then accumulates output in a DequeList named words while it loops, dividing by a Money value of 1000 and tracking soFar. The only dependency on the project's own collections package is that one import and the construction of words. I am moving to kotlin.collections.ArrayDeque, which is a mutable list with efficient insertion at both ends, so the shape of the code stays the same. DequeList is probably being phased out project-wide.

The risk is method names. Whatever the loop calls on words further down, such as adding at the front, the back, or joining, needs checking against ArrayDeque's API: addFirst, addLast, and its List methods. Any method that exists only on DequeList would fail to compile or could behave differently. A test should pin down the output for multi-group numbers, for example values crossing thousand and million. That proves the word order and the spacing are unchanged.